The feeds UI tests never exercise search, so a break in it would go unnoticed. A test is wanted that checks end to end that a viewer searching an author's name finds both that person and a post containing the name.

The test class already builds scenarios from its helpers. `call` posts to the API with an author token, `viewer()` signs someone in, and `home { }` runs steps on the home screen. Nothing covers search yet. I'll have the author publish a post whose content includes `authorName`, then sign in as the viewer. From there the test opens search, types the name, and waits for both a person result and the post text. The search entry has no text label I can match on. I'll pick the first clickable node that sits beside the "Fidle" title, which is fragile, and fire its OnClick semantics action.

Results come back from the network. So I'll wait until a settable text field exists before typing, then use `waitForText` with a 20-second limit for "Ann Tester". Switching to the "Post" tab and waiting for the exact content string pins down post search too. Nothing else has to change.